Some screens crash instead of rendering. When the shell runs one of the app's slot lambdas (plain content, a button's row content, menu or rail column content, the scaffold body with padding and width, or the content after the tutorial), the call can fail with a cast error before the slot is invoked. This happens for lambda objects that serve several slot shapes at once. The shell should call each slot with the argument count it asks for, whatever arity the object reports. Then every screen, including the navigation rail and the post-tutorial content, renders without crashing.

Every slot call here casts the untyped block to a Kotlin function type and invokes it. slot casts to Function2 and passes the composer and 0. rowSlot and columnSlot cast to Function3 and pass the wrapped scope first. mainScaffold's rail items and its body cast to Function2 and Function4. tutorialThenContent casts to Function3 and passes the store. In Kotlin, a cast to a function type is more than a JVM checkcast. It also compares the arity the object reports with the arity of the target type and throws if they differ.

That arity check is what breaks. b0.a_2 implements Function2, Function3 and Function4 together, but it can report only one arity, so at least two of the three casts fail even though the object really has the needed invoke. Kotlin has no plain cast for this: a Kotlin-side `as` on a function type always includes the arity check. A plain Java cast to kotlin.jvm.functions.Function2/3/4 checks only the interface, which is the check we want. So I am adding a small Java helper in app.ui with three overloads, one per arity. Each casts and invokes, and every call site goes through it. Choosing the overload by argument count keeps the call sites as short as before and keeps the intent visible. The unchecked-cast suppressions probably no longer matter, but they do no harm.

Edge cases: changed is an int in Java, so 0 gets boxed when invoke is called. That matches what the Kotlin calls did before. The rail's lambda passes c through unchanged to the two-argument overload. Its result is ignored and f4.l_2.a is returned, as before. ItemContentLambda and ScreenContentLambda still go through columnSlot and slot, so they pick up the fix too. Any other file that casts these slot objects in Kotlin would hit the same failure and probably needs the same treatment. I should search for it.

To test, I would launch MainActivity under Robolectric. A no-step print run should render the main scaffold's body and rail. Then I click through the tutorial to its last page and confirm the following content renders without a ClassCastException.